Every pdc(...) setter on ItemBuilder (string, int, long, byte and boolean) builds its NamespacedKey from a private static plugin field. Nothing in the builder ever assigns that field, so today these calls have no plugin to build the key from. Users are now moving to extending ExoPlugin, which already knows which plugin is running. The builder's PDC helpers should use that running plugin automatically, so that writing persistent data onto an item works with no extra wiring. The key-format rules stay as they are.

Right now ItemBuilder holds a private static Plugin field. All five pdc overloads pass it to new NamespacedKey(plugin, key) before writing to the meta's PersistentDataContainer. Inside this class nothing sets that field. Unless something reaches it another way, which I probably ought to check, it stays null, and the NamespacedKey constructor will not accept a null plugin. The cause is plain: the builder depends on state it has no way to get.

ExoPlugin now exists as the base class. Its onEnable stores the instance in a private static and exposes it through ExoPlugin.instance(). It also hands the plugin to ExoScheduler through a public static PLUGIN field. I could copy that pattern and have onEnable assign ItemBuilder.plugin too, but that means one more static slot to keep in sync, and the field would have to become non-private. It is simpler to read ExoPlugin.instance() at call time and drop both the field and the org.bukkit.plugin.Plugin import. That gives the builder a single source of truth. Since the lookup happens per call, a builder made before enable still works as long as pdc is called after enable.

Edge cases. instance() returns null before any ExoPlugin is enabled, so calling pdc that early still fails. I am rewording the comment on the string overload to say a running ExoPlugin is required, and I am keeping the note about which characters NamespacedKey accepts, because those rules have not changed. If several plugins extend ExoPlugin, instance() returns the one enabled last, so keys get that plugin's namespace. Callers who read the data back with their own plugin's key could miss it. That is worth flagging in docs but it is not something to change here. onDisable does not clear instance, so after disable the reference stays stale rather than going null.

Other places that built keys from a passed-in or static plugin probably need the same review. I should also search for anything that tried to set ItemBuilder's old field. A test should check that after an ExoPlugin is enabled, each pdc overload writes a value readable under NamespacedKey(instance, key). It should also pin down that an uppercase or invalid key still throws IllegalArgumentException.